When there is no session, checkLogin in SessionManager sends the user to the main activity instead of the login screen. Also, checkLogin and logout both add the clear-top flag and then lose it. Without a session the user should land on the login screen, and the back stack should be cleared as intended.

Right now checkLogin builds its Intent with UiUtil.getMainActivityClass(_context), so a logged-out user is sent back into the main screen rather than to login. That screen will probably call checkLogin again, so the user ends up somewhere they cannot use. The logout path already targets LoginActivity.class, and checkLogin should do the same. In both methods, addFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is dropped silently. Switching that call to addFlags keeps both flags. NEW_TASK is still required because _context may not be an Activity.

Tests should pin down two things. First, calling checkLogin with no session starts LoginActivity. Second, the intent fired by the exit menu item targets LoginActivity and still has FLAG_ACTIVITY_CLEAR_TOP set, and the session reports logged out afterwards. It is probably worth checking whether other callers use setFlags in the same way.